The data-binding classes look up view IDs through a nested `R.ResourceIds` holder. Android resource IDs are normally read from `R.id`, so these tables should read their IDs from there, the same way in every binding class.

In LandscapeSelectedLabelBinding, the static block imports `R.ResourceIds` and fills `sViewsWithIds` with `landscape_selected_label_content`, `landscape_selected_label_image` and `landscape_selected_label` at slots 3, 4 and 5. It is unclear why the IDs live in `ResourceIds` and not in `R.id`. Many other bindings have the same lookups, written either as `R.ResourceIds.x` or through a direct `ResourceIds` import. I want them all to name `R.id.x`. Each field name and slot index stays exactly as it is.

Here I import `R` itself instead of the nested class and point each `put` call at `R.id`. I leave `sViewsWithIds` and `mDirtyFlags` untouched. The sibling binding classes need the same edit, including the ones that import `ResourceIds` directly. Once nothing references `R.ResourceIds` anymore, the holder can probably be removed, but I still need to check for other users first.

A test should inflate each binding and confirm the views land in the right slots. For this class that means the views with the three landscape label IDs end up at slots 3, 4 and 5.